The spacing decoration for the shortcut grid and the two vertical lists works out each item's position through an unclear static call on RecyclerView. Readers cannot tell what position it returns, so it is hard to trust which items get column or top spacing. The decoration should ask the parent list for the item's adapter position, so left/right columns and "every item after the first" are decided clearly.

In getItemOffsets, every branch finds the item's position with RecyclerView.K(view). In the two-column case it checks the result modulo 2 to pick the left item (even) or the right item (odd) and sets the right or left inset from ShortcutListFragment resources. In the two list cases it adds a top inset to any position greater than 0, using resources from a RecyclerView or from EventDetailBottomSheetFragment. It is unclear what K returns or whether it matches the adapter's numbering. The parent RecyclerView is already passed in, so parent.getChildAdapterPosition(view) is the documented way to get the adapter position of a child. I will use it at all four call sites rather than keep some on K, so each branch means the same thing.

Edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for example while an item is being removed. The existing comment already covers this. In Kotlin -1 % 2 is -1, so neither column branch runs, and -1 > 0 is false, so no top inset is added. That seems reasonable for a view that is going away. Tests should pin down that position 0 gets no top inset and later items do, and that even positions get a right inset and odd positions get a left inset.